Nothing checks that the points page, opened from the user's rewards, loads the address that arrives with the rewards data, or that its back button closes it. A regression could leave the page blank, pointed at the wrong page, or stuck on screen. I want a test for the whole path: fetch rewards, open the points page, check the loaded address, press back and see the page gone.

The invitation tests already run against a local test server. The `@After` hook resets `Globals.loggedIn` and stops the server, but it never clears `AppData.assets`. That field is a static cache. If one test fills it, a later `waitFor(() -> AppData.assets != null)` would pass at once, using stale data instead of a fresh fetch. So I also set `AppData.assets = null` in `stop()`. I run the real `AssetsLoadTask` rather than assigning a hand-built assets object. That way the test also covers parsing the integral address out of the server response, which is probably where a wrong URL would come from.

The test waits for the cache to fill, then calls `host.showIntegral(AppData.assets.integral)` and settles the looper so the page is attached. It reads the WebView's last loaded URL through the Robolectric shadow and compares it with the exact integral index address the test server provides. That pins down both the field used and the value passed through unchanged. Next it taps `R.id.goback` and asserts that the `main_fullscreen` container has no children. This catches a back button that hides the page without removing it. The test needs imports for `WebView`, `AppData` and `AssetsLoadTask`. No production code changes.